The back-button actions in app.dispatch2.FragmentActionLambda read a NavController from the hosting fragment. The favourites comparison screen has no such property to read, so back navigation from it cannot be wired. It needs one, like the other comparison and DraveRo screens.

Today CompareToMyFavouritesFragment hosts the favourites comparison screen in Compose. It carries its navigation args and a fragment-scoped ParticipantDetailViewModel, but it exposes no NavController. The back-button actions in app.dispatch2.FragmentActionLambda expect to read one from the fragment, so for this screen they have nothing to use. CompareToEventFragment, CompareToTracxFragment and the DraveRo status and video fragments have the same gap and get the same fix. I give each one a public navController property built with lazyNavController from the navigation package, so all these screens look the same to the dispatcher.

I keep it lazy on purpose. If I looked up the controller eagerly in a property initializer, it would run at construction, before the fragment is attached to its nav host. A lazy delegate only resolves on first access, and that is probably after the view exists. It must not be read earlier. The property stays public because the dispatch code reads it from outside the class. A test should open this screen, trigger the back action and check that it pops the back stack through this controller.